The offline map page has three problems. After a search is dismissed, the province list can stay hidden if it was collapsed earlier. Since its header holds both the downloaded and province entries, the page can end up with no way back into either list. Rebuilding the province list places multi-city provinces at positions taken from their source index, which gives a jumbled order and can fail outright. Search results for cities are sorted with a broken comparison, which can crash or produce random order. The page should always recover its province list after search, list provinces predictably, and sort search results reliably.

In setSearchMode(false) each list is restored from its own flag, downloadListVisible and provinceListVisible. The province list's header holds both entries, so if provinceListVisible is false when search ends, the user has no clear way back to either list. I will keep the flag-driven restore for downloadList but always make provinceList visible. The field comment and the method comment both say every list follows its flag, so I will update both to describe the new behaviour. Whether provinceListVisible is still used to collapse the list's contents elsewhere needs a check, but I am not changing that here.

In buildProvinceList, multi-city provinces go in through provinces.add(i + 1, province), where i is the province's position in the source data. Single-city provinces are merged into a group and do not take a slot of their own, so provinces is usually shorter than i + 1 suggests. That puts entries in odd positions and can throw IndexOutOfBoundsException once the target index passes the list size. Appending with add(province) keeps source order and cannot go out of range. The combined group at index 0 and the Hong Kong/Macao group at the end are handled separately, and I will confirm they still land where the doc comment says.

The city comparator compares only the first two chars of OooO. It returns 1 or 0 and never a negative value, so it breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give arbitrary order. It also reads index 1, which fails on a name of one character. Using String.compareTo on OooO fixes all of this with plain lexicographic order. Tests should cover three things: the province list is visible after leaving search even with provinceListVisible false; provinces build without error and in source order; and a search with one-character and equal-prefix names sorts in ascending order.